Several TV fragments import state types under old alias names: EpisodesLoadState as EpisodesDisplay, SeasonsLoadState as SeasonsDisplay, UiState as VideoDisplay, ProfileResult as ProfileGeneralDisplay, and ContentState as SeriesDisplay. The aliases hide the real type names. Anyone searching for EpisodesLoadState or UiState misses these uses, and the old "Display" names no longer match the types. I want the fragments to refer to the types by their real names, with no change in behaviour.

In the episodes grid fragment, onEpisodesDisplay takes an EpisodesDisplay, which is really episodes.EpisodesLoadState imported under an alias. It branches on Initial, LoadingMore (with its LoadingDirection UP or DOWN) and Success. When the direction is UP it inserts an Any() marker at index 0, and when it is DOWN it appends one. Success calls setItems and may scroll. None of that logic needs to change. The only problem is naming: the alias makes the code read as if a separate EpisodesDisplay type exists, and a search for usages of the real type does not find this file.

I am dropping the aliases rather than renaming the underlying types back to the "Display" names. The types are already named EpisodesLoadState, SeasonsLoadState, UiState, ProfileResult and ContentState, and the aliases are the odd part. For this file that means using a plain import and writing EpisodesLoadState, and EpisodesLoadState.LoadingDirection, in every branch. I am keeping the function name onEpisodesDisplay and the parameter name episodesDisplay, so nothing that refers to them, such as method references in the observers, probably needs to change. The same rewrite applies to EpisodesFragment, EpisodeRowsFragment, WatchlistFragment, WatchHistoryFragment, WatchHistoryGridFragment, ProfileEditFragment and SeriesGridFragment. The type names inside helper signatures also change, for example showSeriesDisplay and showItems.

The when branches must stay the same case for case: the same checks, the same order and the same else fallbacks. Then the compiler's exhaustiveness checks behave exactly as before. This is purely a compile-time rename, so a clean build plus the existing fragment tests should be enough. I still need to search the other files for any leftover "as ...Display" aliases.